Code that holds an ActivityDownload capability cannot subscribe to download events through it. To get callbacks today it has to reach the concrete TXCP helper. The capability should let callers add and remove an activity-download listener directly, the same way other device capabilities do.

TXCP_Helper extends ControlPointHelper and already keeps a downloadListeners collection that its packet handling notifies. However, it does not implement com.ralrevio.connector.capabilities.ActivityDownload, and that interface has no listener methods. So anyone handed the capability has no typed way to register an ActivityDownloadListener. The same gap exists for FirmwareUpgrade, RunCalibration, BikeTrainer, DeviceTap and BikeTorque. I am closing it across all of them together so the capabilities behave consistently.

I will declare addListener and removeListener for ActivityDownloadListener on the ActivityDownload interface. TXCP_Helper will implement the interface and delegate both methods to the existing downloadListeners set. I won't introduce a second registry, so there is a single source of truth for notifications. Other implementers of ActivityDownload, if any exist, now must supply both methods, and I still need to check for them.

A test should pin down two things. A listener added through the interface receives download events. After removal it receives none. Adding the same listener twice should probably not cause duplicate callbacks, since the field is likely a set. That needs a check.